SegmentController imports its supplier type and null-check helper from the packages `functions` and `internal`, and calls the helper by the opaque name `f`. These do not match the Kotlin runtime the rest of the code is moving to. It should use the standard Kotlin types and readable check names so it compiles and reads clearly.

Right now SegmentController takes a `Function0<? extends SegmentListener>` imported from a package called `functions`. Its constructor guards the supplier with `Intrinsics.f(kruxSegmentsStore, "kruxSegmentsStore")`, where Intrinsics comes from `internal`. Where these short package paths and the single-letter method come from is unclear. Neighbouring classes such as BottomNavigationModel and BottomNavigationPresenter are being moved to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this class stays on the old names, it would be the odd one out and would probably stop compiling.

The fix is to switch the two imports to the real Kotlin packages and rename the call to `checkNotNullParameter`. The behaviour should be the same: a null supplier still throws, and the parameter name is still passed in. The unchecked cast to a `Function0` of SegmentListener stays valid, because only the import path changes. Other call sites that use the old `functions` or `internal` names still need a look. A test should pin down two things: the constructor throws for a null supplier, and it accepts a non-null one.